On the game-release screen, a user can still pick a past or too-early end time from the picker. Tapping the save button repeatedly while a create request is in flight can also submit duplicate games. The end-time picker should only offer times from an hour ahead onward. The save button should block repeat taps until the request finishes, and it should become usable again if creation fails.

In the `tv_endtime_fbsy` branch, the code computes `curtime2` as now plus one hour and formats it as a default end time. However, `timePicker` is never given a range, so the user can scroll to earlier times. I'll call `timePicker.setTimeRange(curtime2, …)` with a far-future upper bound parsed via `DateUtil.parseTime("2100-05-01 00:00", true)`. I'm assuming that picker call and that parse signature behave as their names suggest, but I still need to confirm that.

On save, the validation path currently calls `btSaveFbsy.setEnabled(true)` right before the request. That does nothing to stop double taps. It should disable the button instead. The button then needs re-enabling on every failure exit: the "拼局创建失败" else branch and `onError`. The success branch probably navigates away or resets, so I leave it alone. I also need to check that the earlier `return`s in validation happen before the disable, so the button isn't stuck off. A test should cover both paths. A failing response or network error must leave the button enabled. The picker must not allow any time earlier than one hour from now.